Several names in the scene code say something other than what the code does, and that makes it easy to misread. The shared flag that every screen sets when it opens, so the header and soft-key bar slide back in, is named as if only the settings screen used it. The helper that draws a number right-aligned at x is named after volume, yet it also draws scores, health and page counters. The settings screen's sound-toggle animation flag is named like an exit flag, and the help screen's open-tip flag is named like a menu. Please rename these to match their real meaning, with no change in behaviour.

Right now SettingsScene sets GameManager.instance.gameData.settingsOpen in its constructor. EndScreen and HelpScreen set the same flag when they open, and GameScreen sets it when its menu switches to state 11. In PlayScreen.drawHeader, while slideOffset is above 0 and the flag is set (or kind is 0), the bars wind back by 12 a step, and otherwise the flag is cleared. Its field comment already says "Set when a screen opens", so settingsOpen is simply the wrong name. drawVolume in PlayScreen moves x left by five pixels per digit of the value and then calls drawNumber. The settings volume readout uses it, but so do the end-screen score and deathCount, the health bar, the stage label, the help page indicator and the in-game menu index. I'll call the flag screenOpened and the helper drawNumberRight, which describes what each one actually does.

Inside SettingsScene, the private flag exiting goes true whenever the volume reaches 0 or rises back to 1, and update uses it to slide volumeOffsetY toward 0 or 50 in steps of 10 before clearing it. The real leaving animation already has its own flag, leaving, so exiting is confusing right beside it. The existing comment already calls it the sound-switch animation, so I'll name it soundSwitching. In HelpScreen, menuOpen actually means a tip is expanded, so it becomes tipOpen.

I'm renaming rather than adding new members or wrappers. These are a public field and a public method on PlayScreen, and the project builds as a single unit. A deprecated alias would just leave the misleading name in place. The cost is that every caller has to change together: SettingsScene, EndScreen, HelpScreen, GameScreen, and the calls inside PlayScreen itself. Other files may also reference settingsOpen or drawVolume, so I still need to search the whole project to make sure no reference is left behind. The Java compiler will catch any I miss.

Nothing about the logic should change. The conditions, the steps of 10 and 12, the digit width of 5 and the draw coordinates all stay exactly the same. That makes checking straightforward: the project must still compile, and each screen should look the same as before. Opening a screen should still slide the bars in. The volume toggle should still animate when the volume hits 0 or 1. Right-aligned numbers should still end at the same x.